ItemGoodBindingImpl hard-codes the literal 29 as the view model's variable id in both setVariable and the property-change notification. If the generated BR ids get renumbered, this binding quietly drops its view model, or notifies under the wrong id, and nothing flags it. The id should always match the project's current view-model id.

Today setVariable in ItemGoodBindingImpl compares the incoming variableId against the literal 29 and casts the value to GoodInfoWrap when it matches. Any other id makes it return false. setViewModel marks dirty flag 0x2, then calls notifyPropertyChanged(29) before requestRebind. The 29 only holds as long as the BR table assigns that number to viewModel. Any new variable in any layout can shift the numbering, and the failure would be silent: the adapter's setVariable would return false and the row would never bind. The fix is to use BR.viewModel in both places and update the comment to match. The same literal ids, 29 and also 22, 24 and 25 for page, selectAlbum and selectColor, appear across the sibling binding classes, so they get the same treatment at the same time.

I need to check that BR resolves in this file's package. The Java siblings either import com.calviria.cddh.BR or write it fully qualified, so if this file lacks an import it probably needs one. Behaviour should stay identical as long as BR.viewModel is still 29. A test should check three things: setVariable(BR.viewModel, wrap) returns true and sets the model; an unrelated id returns false; and the property-change callback fires with BR.viewModel.